In the custom pane's range rows, the "from" and "to" spinners do not keep a lasting selection handler. Each selection builds a fresh handler and drops it right away, so nothing it tracks survives between selections, and "nothing selected" events never reach it. Each spinner should keep one handler for its whole life, so selections behave consistently.

Right now, in the range branch of the adapter's row building, each spinner gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected constructs a new FromSpinnerListener or ToSpinnerListener around SPCustTableAdapter.this and forwards the call. Its onNothingSelected is empty. So every selection event creates a throwaway object, and any field the real listener keeps is reset on every call. The wrapper is also just boilerplate around a class that already exists for this job.

I'll hand each spinner a single FromSpinnerListener or ToSpinnerListener built once with this. That only works if both classes implement OnItemSelectedListener, including onNothingSelected, so I need to check them and make that change if it is missing. I also need to confirm that this at this spot is the adapter, as SPCustTableAdapter.this was. setSelection(pos) still runs before the listener is attached, but Android may still fire an initial onItemSelected at layout time. A test should check that repeated selections on one spinner go through the same listener instance and still update the adapter as before.